Monthly fixed-day reminders drift. A habit reminder set for the 31st gets clamped to the 30th or 28th in a short month, and it then stays on that earlier day in every month after. The reminder should return to the original day of the month whenever the month is long enough. Users expect a reminder on the 31st to fire on the 31st.

In replayAlarm, the MONTHLY_FIXED branch keeps adding one month to dtStart until the result is after now. plusMonths clamps to the last valid day of the month. Because each step starts from the result of the previous step, one pass through February turns the 31st into the 28th for good. The same stepping from the last result appears in AlarmScheduler's MONTHLY_FIXED case and in the monthDate loop of the recurrence code, so those should get the same fix so that scheduling and replay agree.

The fix is to keep the starting dtStart as a base and compute base.plusMonths(n) with a growing counter. Each candidate is then clamped on its own, and the base's day comes back in longer months. The loop condition stays isAfter(now). A test should start on Jan 31, advance past February and then March, and expect Feb 28 or 29 followed by Mar 31. A start day that fits every month should behave exactly as before.